In the daily task award row, items sometimes show the wrong spacing or divider once the list has been scrolled or refreshed. An item that lost its right margin or divider keeps that state when it is reused at another position. Every item should show spacing and a divider that match its own position, every time it is bound.

The adapter changes state only one way. In the binding path, the last item gets lp.rightMargin set to 0, but nothing puts the margin back for other positions. In the holder's bind method, position 0 hides dividerView, but nothing shows it again elsewhere. RecyclerView reuses holders, so a view that was once the last item, or the first, carries its zero margin or GONE divider into whatever position it is bound to next. That is the stale spacing and missing dividers.

The fix is to make both branches explicit. For the divider, I set VISIBLE in the non-first case. For the margin, I need the value the layout meant it to have, not a hardcoded number. So I read rightMargin from the itemView's MarginLayoutParams in the AwardViewHolder constructor, store it in a field, and restore it for every non-last position. This probably relies on the inflated item already having layout params when the holder is created, so the constructor cast needs a check against how the view is inflated. A test should bind the same holder first as the last item and then as a middle item and check the margin is restored, and do the same for the first item to check the divider comes back.